The summary dashboard tests check the greeting, the point total, the school box and the weekly mission. They do not check the level progress in the points section. We want tests that fail if that section stops showing the user's level or the "X / Y points to the next level" line. Both adults and kids see this, so a regression would be visible to users.

SummaryDashboardTest reads the points section through view(main, R.id.points_section_view) and contains(...). For the adult case it only asserts "450". The kid case checks the weekly mission's "300" but never looks at the points section. So the level label and the progress toward the next level could break without any test noticing. I'll add assertions against the same points section view. For the adult, Paula, I check "250 / 500 points to the next level". For the kid, I check "Clearance level 1" and "300 / 500". These exact strings probably come from the test fixture data and the app's string resources, so I still need to confirm those sources before relying on them.

I am using substring contains checks, not exact text matches, because the section holds several text views. The tests should pin the rendered numbers and the level label and nothing beyond that. This work goes alongside related test tightening elsewhere: the LevelUpDialog share text, the referral dialog's OK button, and the merchant rating request.